The Dpay bank-preview tip listener is still tied to the old deposit fragment, its payment spinner and its payment item type. It should work with the Surepay fragment, read that screen's spinner and its payment option items, and stay consistent with the other deposit listeners.

Today DpayBankPreviewClickListener holds a DepositBaseFragment. On a tap it starts the animation on binding.previewTipIV, casts binding.paymentSpinner's selected item to PaymentItem, and reads code and details to decide whether to show the info dialog. The related listeners (TpaySubmitClickListener, DepositBankSpinnerClickListener) now take a SurepayFragment and read binding.spinner with PaymentOption items. This listener has to follow them, or it no longer fits the fragment that builds it.

I change the field and the constructor parameter to SurepayFragment. I read binding.spinner and cast its selection to PaymentOption, which still offers code and details. I keep previewTipIV as the animated view, but I should confirm that SurepayFragment's binding still has it. Whoever constructs the listener must now pass a SurepayFragment. A null selection would still throw at the field read. A test should confirm that the dialog opens only when the selected option has details, and that the animation runs on every tap.